The rule editor code is hard to follow because its names do not say what they hold. Two shared static frames are called ruleSetA and ruleSetB, but they are windows: the first is the one-off GameFrame(-1) raised by a menu action, the second is an observer that receives click events. The CounterTalkPanel constructors also take parameters named e, b, h and s. I want these renamed to say what they are, everywhere they are used, with no change in behaviour, so the window handling can be read and reviewed safely.

Today CounterTalkPanel's menu handling creates BridgeGame.ruleSetA as a new GameFrame(-1) under the replayEvents lock when it is null, and otherwise brings it to the front. After every click, if that frame exists, the panel stores it into stateLock together with itself as eventSource and event kind 31. If ruleSetB exists, it builds an ActionEvent for it. Neither field holds a rule set; they hold frames, so the names mislead anyone tracing this flow. I will call them helpWindow and observerWindow. The constructors take e, b, h, s and cast h to CounterItem, so I will name those editor, rules, item and section, matching what the surrounding code does with them.

A rename is better than adding comments, because the fields are shared across several panels, RuleEditorPanel and RulesetTalkSet among them. The compiler will then flag every use I miss. The static fields in BridgeGame change, and so does the matching field on the stateLock monitor, which probably lives in StateMonitor and still needs a look. I leave ruleSetC alone, since nothing here tells me what it holds. The constructor parameter named e cannot clash with the ActionEvent local e, because that local sits in a different method.

Nothing about locking or ordering should move. The lock taken around creation stays replayEvents in this file, event kind 31 stays as is, and the cast to CounterItem is unchanged. A test should pin down that behaviour is the same. The first request creates exactly one frame, and a second request only brings it to the front. Each click publishes the frame with kind 31 and this panel as eventSource, and the observer branch still runs only when its window exists.